Several identifiers across the networking and parsing code are misspelled. A local list in the Google Place address mapping is called `addresComponents`, and the page parser's public method is `parseLitOfPages`. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In `getAddressFromResult`, the list returned by `result.getAddressComponents()` is held in a local named `addresComponents`. It is used in the loop bound and in the `get(i)` call. Renaming it to `addressComponents` is purely local, so nothing outside the method is affected. The forced country of "United States" and the street_number/route handling stay exactly as they are. A related typo is the public `PageParser.parseLitOfPages`. Renaming that method means updating its caller in `BookNetwork` and the message string in its `Log.e` call.

I could keep the old parser name as a deprecated alias. However, the rename is mechanical, and callers of `parseLitOfPages` beyond the one in `BookNetwork` probably still need a search to confirm. If none remain, a straight rename keeps the API clean. No logic changes, so no new test is needed. Existing tests that call the parser by name need updating, and a compile plus the current test suite should confirm nothing else changed.